Several HTTP service singletons each build an OkHttp cache directly in the app's shared cache directory. They collide with each other and with anything else stored there, which risks corrupted journals, evictions across services and files deleted by accident. Each service needs its own isolated cache location.

Right now `HttpServiceOfflineCache.setUp` creates `Cache(context.cacheDir, cacheSize)`. The one-hour, six-hour and header services do the same. OkHttp's disk cache owns its directory, so its journal and eviction logic treat every file in there as fair game. With several `Cache` instances on one directory, they fight over the same journal. Their separate size limits also interfere, so one service's eviction can wipe another's entries or unrelated files the app keeps in `cacheDir`. The fix is to give each service its own subdirectory under `cacheDir`. For this class that is "http_offline_cache", and the other services get distinct names. The `java.io.File` import is needed here.

I'm keeping the existing `cacheSize` and leaving everything else in `setUp` alone. I'm not moving to one shared `Cache` instance, because each service deliberately has its own caching policy. Entries written under the old root location are orphaned and simply won't be read, which is acceptable for a cache. A test should check that each service's cache directory is distinct and sits inside `cacheDir`.